The pending-message scheduler still drives delayed pushes through the old socket controller singleton and older helpers, while the other schedulers in this package already go through the action feedback helper. The scheduler no longer fits the reorganized core, including its database access, its background task type and the message bean. Due pending messages must still be replayed once quiet hours end: store the message if it is new, check its conditions, then run its action. Until the scheduler moves to the same entry points as the rest of the core, this path is inconsistent and likely will not build.

Today `PendingMessageScheduler` reads its next run time and the due messages through `CoreContext.holder.getInstance().database.query(...)`. When it runs outside quiet hours, it submits an anonymous `BackgroundTask` to `ThreadPool`. That task drains a `PriorityQueue<PendingMessage>`. For each entry it builds JSON from `poll.toJson()` and pulls two string fields, a task id and a message id. It then uses `SocketController.getInstance()` to store the message, check its prepare state, evaluate conditions and dispatch the action. `Codec` comes from `com.igexin.base.codec`.

The rest of the core has been reorganized. `ConditionTaskScheduler` now calls `ActionFeedbackHelper.isBusy`, `checkConditions` and `dispatchMessage` as static methods, and its `Task` overrides `execute()` rather than `run()`. `QuietHoursScheduler` reads `PushConfig2` now. This scheduler is the one still tied to the controller singleton and the older access paths, so it has to follow. `SocketController` is probably being retired as the owner of these operations. I should check the project for other callers before assuming it is gone.

I want to keep the control flow exactly as it is and only repoint each call. The calls map like this:

- `storeMessage` becomes `ActionFeedbackHelper.storeMessage`.
- `prepareState` becomes `ActionFeedbackHelper.prepareState`.
- `checkConditions` becomes `ActionFeedbackHelper.checkConditions`.
- `dispatchAction` becomes `ActionFeedbackHelper.runAction`.

`ActionFeedbackHelper.resetState()` and `buildKey` are already called this way here, so the helper class is the natural single home.

The task body changes from `BackgroundTask` to the `com.igexin.push.task.Task` type that `ConditionTaskScheduler` already uses, with a public `execute()`. I hand it to `ThreadPool.getInstance().execute(...)` rather than `submit`. I should confirm that `execute` takes a lone task and behaves like the old submit. The database reads go through `CoreContext.Holder.getInstance().dbHelper.querySelection(...)` with the same table, column and selection arguments as before. `Codec` now imports from `com.igexin.core.security`.

`PendingMessage` no longer offers the JSON conversion or the `flag` field I used. I parse `new JSONObject(poll.content)` inline and pass `poll.data` where `poll.flag` went into `storeMessage`. I need to make sure `data` carries the same meaning that `flag` did, probably the boolean or marker `storeMessage` expects. Otherwise stored messages could be treated differently.

Parsing inline adds a failure point. Null or malformed `content` now throws inside the loop instead of in the bean, but the existing `catch (Throwable th)` around each entry still absorbs it, so one bad row does not stop the drain. The quiet-hours early return stays as it is. So do the `continue` when the task bean is still missing or not prepared after storing, and the skip when there is no action id for the type.

A test should cover each branch:

- A due message with no task bean is stored and its action run when conditions pass.
- A message whose conditions fail runs nothing.
- A message with no matching action id is skipped.
- Malformed `content` in one row does not stop later rows.
- Nothing is drained during quiet hours.
- With no matching row, `loadNextRunTime` still yields `Long.MAX_VALUE`.